This fragment, the one where users write a product review, refers to its helpers through short, unclear names such as ta.c_2, eb.j_2, y0.e_2 and y7.a_2.f, and to a method called d(). A reader cannot tell what any of them does. The lazy view model, the navigation arguments, the child-view lookups and the callbacks should instead refer directly to the standard Kotlin runtime, AndroidX navigation, view binding and Koin APIs they use. The aim is code that can be read and maintained, with no change in behaviour: same lazy mode, same argument order, same error reporting.

Right now the fragment builds its state through names that say nothing. `viewModelLazy` is typed as `c_2` and created by `ta.d_2.b(ta.e_2.NONE, ...)`. `argsLazy` is a `y0.e_2` built from `v_2.a(AddCommentFragmentArgs.class)` and an `AddCommentArgumentsProvider`. The two local callback classes extend `j_2`, implement `db.a_2`, and override `d()`. The view lookups in the binding code all go through `a_2.f(view, id)`. The parameter callback returns `wb.f_2.c(parameters)`, and the back action returns `n_2.a`. Going by how each one is used, these are the Kotlin `Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode`, the navigation `NavArgsLazy`, `Reflection.getOrCreateKotlinClass`, `Lambda` with `Function0`, `ViewBindings.findChildViewById`, Koin's `parametersOf` and `Unit.INSTANCE`.

The problem is readability, not behaviour. Anyone maintaining this file has to reverse-map every call before trusting it. That matters most in the subtle spots, such as which thread-safety mode the view model lazy uses, or what an unset argument bundle does.

I'll point each reference straight at the real library type or function rather than adding local wrappers or aliases. A wrapper layer would just be another set of names to learn. The other fragments changing alongside this one (payment method, web, edit phone number) move to the direct library names in the same way, so matching them keeps the project consistent. Fully qualified names like `androidx.navigation.NavArgsLazy` are acceptable where an import would be clumsy or could collide with other names.

A few details need care. The callback classes must rename `d()` to `invoke()` when they move to `Function0`; otherwise they no longer override anything and won't compile against the interface. The view model lazy must stay on `NONE`. The edit-phone fragment uses `SYNCHRONIZED`, and I must not copy that mode over here by accident. The parameter array keeps its positional order: `productId`, then `productImage`, then `productName`. Each entry still reads through `getArgs()`, which still throws `IllegalStateException` when there is no arguments bundle. In the binding code, `id` is still reassigned before each lookup so the failure names the first missing view. Only the lookup call itself changes. The back action still calls `requireActivity().onBackPressed()` and now returns `Unit.INSTANCE`. The fields stay raw `Lazy` and `NavArgsLazy`, so `getViewModel`'s cast still does the typing.

Beyond this file and the three neighbours, any remaining place that still imports the `eb`, `ta`, `y0`, `y7`, `db` or `nb` short names probably needs the same treatment. That still needs a look across the project, since a leftover reference will break once those names stop resolving. `AddCommentViewModelInjector`, `AddCommentViewModelStoreFactory` and `AddCommentArgumentsProvider` are passed into `lazy` and `NavArgsLazy`, so they probably implement the same function interfaces. They need checking so that their method names line up with `invoke()` too.

For tests, the first bar is that the module compiles against the real libraries. After that, a fragment test should check four things. With an arguments bundle, the view model receives id, image and name in that order. Without a bundle, reading the view model throws `IllegalStateException`. A layout missing a child view produces an error that names that view's id. The toolbar's navigation click triggers a back press.